AutoGridLayout handles children of different heights badly. When a row wraps, the next row is placed using the height of the child that wraps instead of the tallest child in the row above, so a short child followed by a taller row can make rows overlap. The measured height is also wrong: it takes the last child's height times the row count. The layout should size and place each row by its tallest child, so that grids of mixed-height items render without overlap and report a correct height.

In onLayout, when the next child does not fit, left resets to horizontalSpacing and top advances by verticalSpacing plus the height of the child that is wrapping. That child belongs to the new row, so the advance has nothing to do with the row just finished. If that row held a taller view, the new row starts too high and overlaps it. onMeasure has the same mistake in another form. It overwrites height with the current child's height plus verticalSpacing on every iteration and then multiplies by rowCount. Every row is therefore assumed to be as tall as the last child.

I'll keep a running maximum for the current row in both passes. In layout, a rowHeight is raised after each child is placed. On a wrap, top advances by verticalSpacing plus rowHeight and rowHeight resets. In measure, a lineHeight works the same way. When the width check starts a new row, the finished row's lineHeight plus verticalSpacing goes into height, and after the loop the last row is added. That should happen only when childCount is above zero, so an empty layout measures zero. Could I precompute row heights into an array shared by both passes? That would add state for no gain, since a running max per pass is enough.

One more edge. The wrap test divides lineWidth by width. Under an UNSPECIFIED width spec, resolveSize(0, …) can return 0, and the division would throw, so the check needs a guard for width greater than zero. The two passes also use different wrap rules: measure uses the integer-division test, while layout compares against maxRight. They could disagree on row breaks, and I'd like to look at that separately. Tests should cover rows of mixed heights, checking each child's top and the total measured height, plus a single row and an empty layout.